The ad calls in PlayActivity use single-letter method names (a, c, d) that are unclear and probably do not match the mobile ads SDK's public API. Lifecycle handling and ad start-up should use the SDK's documented methods, so the screen builds and the banner is managed correctly.

Right now PlayActivity starts the SDK with MobileAds.a(this, null) when BasicApp's adsEnabled flag is set. It then drives the banner through binding.adView.a() in onDestroy, c() in onPause and d() in onResume. These names are unclear and probably don't resolve against the public MobileAds and AdView classes. Going by each method's position in the lifecycle, they mean initialize, destroy, pause and resume, so I map them that way. I keep every existing null check on binding and the current ordering: pause before super.onPause, resume after super.onResume, and destroy before the player is released.

The same pattern appears in PlayImageActivity, HomeFragment, SplashActivity and DownloadFragment. I fix them together rather than patching one screen. HomeFragment also needs more: AdRequest.Builder().build() instead of constructing AdRequest directly, adView.loadAd, InterstitialAd.load, and the callback's onAdFailedToLoad and onAdLoaded. onAdLoaded now receives a typed InterstitialAd, so the cast goes away, and LoadAdError is read through getDomain, getCode and getMessage. The first check is simply that the project compiles against the SDK. Beyond that, a test should confirm that pause, resume and destroy reach the AdView at the matching lifecycle events.